The save-remote screen looks up its colours and strings by raw integer resource IDs instead of named resource references. This covers the save button colours, the vibration on/off label, the validation and "saved" toasts, the default brand colour, and the status bar and panel background colours. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong colour or text, or crash on a missing resource. The screen should keep its current look and messages while resolving every colour and string through the project's resource names.

In SaveRemoteFragment, many calls hand a bare integer to the resource APIs. ContextCompat.getColor and resources.getColorStateList receive values like 2131100847, 2131099752, 2131099753 and 2131099754 to style emptyStateSection.button2. getString receives 2132017377 and 2132017351 for the vibration label in both the initial setup and onVibrationToggled. It receives 2132018218, 2132018219, 2132018278 and 2132018249 for the validation and success toasts. The fallback device colour is 2131099867, applyStatusBarColor gets 2131099720 and 2131099717, and the dim panel background is 2131099891. None of these literals say what they mean, and the compiler cannot check that any of them still points at a colour or a string.

The underlying problem is that these are generated IDs. Their values depend on the full set of resources in the build. Any new colour or string can renumber them, and then these calls silently pick up a neighbouring resource or throw Resources.NotFoundException at runtime. Lint and the type-annotation checks are also blind here, because a plain Int literal carries no @ColorRes or @StringRes information.

The fix is to replace each literal with the matching R.color or R.string reference. Examples are R.string.vibration_on and vibration_off for the label, enter_remote_name and select_location for the save checks, and remote_saved for the success toast. On the colour side there are save_button_text_active and idle, save_button_tint_active and idle, status_bar_default, status_bar_panel_open, panel_dim_background and remote_brand_default. I prefer this to pulling the numbers into named Int constants in the class. Constants would read better but would stay just as fragile, because the value itself is the problem, not its spelling. References through R also let the resource tooling keep everything consistent. Each name has to resolve in the project's resources, so I need to confirm those entries exist and that each one is the resource the old number pointed to.

The mapping has to be exact, since the goal is no visible change. The same idle tint number appears in two places: the else branch of the button styling and the branch that resets imageView6. Both must map to the same save_button_tint_idle. The active and idle text colours must not be swapped. The two toasts that appear in both handleSaveAction and the later save flow must use the same strings as each other. The fallback in the deviceNameRes expression must stay an Int so it still matches the type of currentApp.brandcolor. setImageResource on imageView6 also takes a raw drawable ID. That one falls outside the colours and strings I am handling here, but it has the same weakness and still needs a look.

No other code should need to change. The calls keep their signatures, and getColorStateList still receives activity?.theme. I should still check whether any other screen reuses these numbers, because it would share the same exposure.

A test should pin down the observable behaviour. With the vibration preference on, labelOne shows the "on" string, and with it off it shows the "off" string, both at setup and after toggling. An empty search field produces the remote-name toast, and an empty location produces the select-location toast. A successful save shows the saved toast. Showing the panel applies the panel-open status bar colour and the dim background, and hiding it restores the default status bar colour with a transparent frame. Checking the button2 tint and text colour in both active and idle states would catch a swapped mapping.